The biome-cycling click handlers have a pointless check in their conditions. Each one boxes the clicked chunk's x coordinate and compares the result to null, and that can never be null. The check adds noise and may draw compiler or IDE warnings. I want the conditions reduced to the checks that actually matter, so the handlers read clearly and behave exactly as they do now.

Today each right-click and left-click branch tests the action, then `Integer.valueOf(clickedchunkx) != null`, then `e.getClickedBlock() != null`. `clickedchunkx` is used as an int coordinate and passed to `refreshChunk`. So `Integer.valueOf` of it always returns a non-null object, and the middle test is always true. It does nothing except box an int and mislead readers into thinking a chunk coordinate might be missing. I drop it and keep the action check and the clicked-block null check. That block check is the one real guard before `setBiome` and `refreshChunk`.

The same pattern appears in both listener classes, `BiomeCyclerNoPlotMe` and `BiomeCycler`, in every branch. I make the same edit everywhere so the two stay consistent. Behaviour should not change. The index clamping with `Math.min` and `Math.max`, the wrap handling afterwards and the chunk refresh all stay as they are. A quick check should confirm that right-click still steps forward and left-click still steps back. Clicking air, where there is no clicked block, should still do nothing.